The card replacement flow view no longer matches the navigation, address-flow and fragment APIs it calls, so the checking card replacement feature does not line up with the rest of the codebase. The address form configuration type, the fragment transaction helper's parameter names, and the way fragments expose their tags have all been renamed. The card replacement activity's resource references need the same alignment. The flow view should call the current names while keeping its navigation exactly as it is now: the same screens, containers, tags and flag values in every method.

Right now `CardReplacementFlowViewImpl` drives every screen through `transactionManager`. `showError` replaces the container with `ChooseReasonFragment`, `setSubmitEnabled` replaces it with `ConfirmAddressFragment`, `showConfirmation` shows a `ValuePropFragment` keyed by `CardReplacementSuccessPresenter.Tag`, and `showProgress` adds `CardReplacementGatewayFragment` on top. Every call passes the container as `id2`, a tag read from a property such as `logTag` or `tag`, and a boolean named `shouldAddToBackgroundStack`. `showAddressForm` takes a `Configuration2` and hands it to `addressFlowView.startFlow`. None of these names match the current APIs anymore.

The cause is a rename in the code this class depends on. The address contract now exposes `Configuration`. The transaction helper's methods take `id` instead of `id2`, and their boolean is named `animated`. `popBackStackWithFlags` takes its back-stack entry as `tag` instead of `name`. The fragments expose their tags through `getLogTag()` and `getTag()` rather than properties. The activity has the same problem with its resource constants: `IdResources.TOOLBAR`, `LayoutResources.TOOLBAR_ACTIVITY` and `DrawableResources.NAVIGATION_ICON` become `toolbar`, `activity_toolbar_container` and `navigationIcon`. I could add adapter overloads or aliases that keep the old names, but that leaves two spellings for every call. Since this class is a thin pass-through, updating the call sites to the current names is the smaller and clearer change.

Behaviour has to stay identical, so I keep every value the same and change only names. `showError` still passes `true` and `setSubmitEnabled` still forwards `enabled`. `showConfirmation` and `showProgress` still pass `false`. `popBackStackWithFlags` still gets `flags = 1`. The boolean is now called `animated` where it used to be called `shouldAddToBackgroundStack`, and those names suggest different things. I need to read the helper to confirm that this parameter still controls what the old one did before I rely on the values carrying over. If it doesn't, the boolean needs a deliberate decision rather than a mechanical rename.

Tags must stay paired, because the lookups and pops only work if they match what was used on insertion. `setSubmitEnabled` inserts under `ConfirmAddressFragment.getTag()`, and `setButtonEnabled` must look up and pop with the same `getTag()`. `showProgress` adds under `CardReplacementGatewayFragment.getLogTag()`, and `dismissView` must pop inclusively with that same call. I also need to check that `ConfirmAddressFragment.getTag()` is the static tag accessor I think it is. If it is something else, such as an instance method, the lookup would silently miss. The control flow in `setButtonEnabled` doesn't change: it acts only when the confirm-address fragment is found, updates the container only when enabling, and pops in both cases.

Beyond this file and the activity, other references to `Configuration2` probably need the same update, including the `CardReplacementView` contract that declares `showAddressForm`. The override here has to match its signature. Anything else that reads `logTag` or `tag` from these fragments, or calls the transaction helper with the old parameter names, will likely need the same treatment. A project-wide search for the old names will show what remains.

A test with a mocked `transactionManager` should pin down each call. It should check the container id, the fragment type, the exact tag string, and the boolean value passed by `showError`, `setSubmitEnabled` (for both `true` and `false`), `showConfirmation` and `showProgress`. For `setButtonEnabled` it should cover three cases. When the fragment is absent, nothing happens. When it is present and enabling, the update runs and then the pop runs with flags 1. When it is present and disabling, only the pop runs. A further check that `dismissView` pops with the same tag that `showProgress` used would catch any mismatch between the two accessors.